CachingDns cannot be handed straight to OkHttp as the client's DNS because it implements the project's own HostResolver interface and not OkHttp's Dns. The same holds for its fallback and for each upstream resolver it queries, so OkHttp's own Dns implementations (the system resolver, for example) cannot be used in those slots either. The resolver should plug directly into an OkHttp client, and its fallback and upstream resolvers should accept OkHttp Dns implementations. Caching, shared resolution, backoff and address filtering should behave as they do now.

Today CachingDns implements HostResolver. Its fallback field and constructor parameter are HostResolver. When it walks the raw resolvers list, skipping blocked indices, it casts each element to HostResolver before passing it to queryOnce. queryOnce keeps only public IPv4 addresses. It fails only when private addresses were all that came back, and treats a null, empty or IPv6-only answer as an empty success. Because none of this is typed as okhttp3.Dns, OkHttp cannot take the class directly. Wrapping it in an adapter would work, but it would add a layer that does nothing except forward calls.

I plan to make CachingDns implement okhttp3.Dns and to retype the fallback, the per-resolver cast and queryOnce's parameter to Dns. That way OkHttp implementations can fill every slot. HostResolver probably exposes a lookup method with the same shape as Dns.lookup, so the method bodies should survive unchanged, but I still need to check that the override's signature and its thrown exceptions match. I also need to look at whether the DohDns delegate and the import of HostResolver elsewhere still fit.

The risky spot is the raw List of resolvers. The cast happens only at query time, so any caller that still builds the list from HostResolver instances will compile and then throw a ClassCastException on the first lookup. Every place that constructs CachingDns, and anything that builds its resolver list, has to move to Dns. Tests should give stub Dns resolvers that return a mix of private and public IPv4 addresses and check that only the public ones survive. They should check that an all-private answer counts as a failure and that the fallback Dns is used when nothing else answers. They should also confirm that an instance can be set on an OkHttpClient builder.